The email field screen is not a managed activity like the rest of the app's Intune-enabled screens. It extends the plain AppCompat base class, so Intune app protection policies and the managed lifecycle do not apply to it. Its resume-time receiver setup should also go through the managed activity. The screen should behave like the other managed screens: policies enforced, and its logon, notification-view and system-info receivers active only while it is in the foreground.

EmailFieldActivity extends AppCompatActivity. On resume it registers three receivers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED: logonReceiver, notificationViewReceiver and mxSysInfoUpdatedNotifyReceiver. It then calls VxInterface.processActivityOnResume and listenForManagedConfigChanges. Because the class has the plain base, the Intune MAM layer never wraps this screen. Sibling screens have the same gap, including SearchFieldActivity, ScanPreviewListActivity, ScanImageActivity and TreeFieldActivity. Their comments already refer to onMAMResume and onMAMPause, so these screens probably expect the MAM lifecycle already.

My plan is to make the class extend the fully qualified MAMAppCompatActivity, as the sibling screens will. I will also register the receivers by calling registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED instead of using the ContextCompat helper. Calling the activity directly probably keeps registration on the managed context and avoids the compat helper's own routing. That routing may differ by API level. The three filter actions and the not-exported flag stay as they are. The three-argument registerReceiver overload and the Context constant depend on platform level, so I still need to check minSdk against them.

Other things to confirm: the unregister calls in the matching pause method still pair with these three registrations, and the messageNotifyReceiver and managedConfigReceiver handling is untouched. A test should open the screen under a managed profile and confirm policy applies. It should also check that an in-app NOTIFY_LOGON_COMPLETED broadcast reaches the screen while it is resumed and not after pause, and that no receiver leaks across a pause and resume.